The JSON model classes, including LocalNotification's ConfigFile, are annotated with @JsonName and @JsonConverter, which nothing resolves. The hand-written equality checks read isEquals as a field, so the classes do not compile. They should build against the project's real JSON library and Commons Lang, so the reminder config and the other models parse and compare correctly.

In LocalNotification, the config loader validates that the delays, titles, contents, urls and metricSuffixes arrays have matching lengths by chaining append calls. It ends with .isEquals, with no call parentheses. The chain reads like Commons Lang's EqualsBuilder, but that class is never imported, and isEquals is a method, not a field. The ConfigFile fields carry @JsonName(value = ...) annotations, which also aren't imported. This looks like a Gson setup, so the fix is to switch to Gson's @SerializedName and to import EqualsBuilder. I have to keep the exact wire names, above all "metric_suffixes", which differs from the Java field name. A silent mismatch there would leave metricSuffixes null and blow up the length check with an exception.

The same fix applies across the other models: DictionaryInfo, Manifest, Piece, Resource, QuizInfo, and the RendererBridge responses. Resource also needs @JsonAdapter for ResourceTypeSerializer. I should still check whether the builder used for the lengths in LocalNotification is really EqualsBuilder. A test should load a config whose arrays have matching lengths, and one with a mismatched array that must throw the "field lengths do not match" IOException.